In BaseActivity's restoreNormalWindow, the outer API check compares against the bare number 19. The inner check beside it uses a named version code. The mix makes the intent harder to read and looks inconsistent. The check should name the KitKat version it means, with behavior unchanged.

Right now restoreNormalWindow clears FLAG_KEEP_SCREEN_ON. It then gates the system UI handling on Build.VERSION.SDK_INT >= 19. Inside that gate it checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP before setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Level 19 is KitKat, so I swap the literal for Build.VERSION_CODES.KITKAT. The two checks then read the same way and a reader doesn't have to remember what 19 means. The comparison stays >=, so every device that took the branch before still takes it.

This is a readability fix only, so nothing else in the method changes. I could hunt for other bare API numbers elsewhere in the class, but that needs a separate look and isn't part of this fix. A test would only need to confirm that on API 19 and above the branch still runs, and that on 21 and above the LOLLIPOP flags are still applied.